Search filtering still refers to the old base connection model, but host containers and repositories now work with the connection type from the connections package. Host search should compile against and use that type, so search stays consistent with the rest of the app.

In ContainerSearchFilter, matchesHost takes the host out of a HostContainer as a BaseConnection. It then hands that object to the tags helper's getTagsSpan, along with a copy of the search terms. Each term is checked against the tags first, then the host, then the alias. The connection model is moving to Connection in the models.connections package. Other callers, such as the shared-credentials manager and the host list utilities, are switching to it too. So the local type here, and its import, should follow.

I'm only changing the declared type and the import. The matching logic, the once-per-host tags text and the fall-through order all stay as they are. I need to confirm that HostContainer.getHost and ConnectionTitleFormatter.getTagsSpan both accept Connection. If they don't, this won't compile. Any host or alias getters used later in matchesHost must also exist on Connection. A test should show that a search term matching tags, host or alias still keeps the container, and that a term matching none of them filters it out.